On a TV, the now-playing route shows the same plain scrolling list as on a phone. Until the station's info arrives it is simply empty. When fetching the info fails, it stays empty with no error and no way to try again.

The TV route should instead show a proper now-playing surface. It should say it is loading until the info comes. If the last fetch failed, it should show that error with a Retry. Otherwise it should show the song on air, the election coming up and the songs played before.

Clicking the song on air or a played song opens that song's menu. Clicking a song coming up votes for it while its election is open and the listener has not voted yet. Otherwise, and on a long click, it opens the menu. The phone layout must not change.

Right now the TV overload of `showNavRoute` only creates its own `MessageHost`, calls the phone overload and adds a snackbar host. Both layouts therefore render the title bar, the player controls and a `Material.lazyColumn`. That list fills from `items(...)` only when `info` is non-null. So on a TV nothing appears in the list while the info is missing or has failed, and there is no retry. The surface composable that TV should use is `RequestScreen`, which takes a `ScreenState` of loading, error and data plus a set of callbacks. Nothing on this route feeds it yet, and its `player` field is typed `Destination` rather than the `Station` I have here.

I will not duplicate the whole scaffold for TV. I will move the body into a private `show` that takes a `tv` flag. The public phone overload calls it with false, so its path keeps the lazy column exactly as before. The TV overload calls it with true and still adds its snackbar host afterwards. Only when `tv` is set do I collect `viewModel.screenState` to get the last fetch's error. Only in that branch does the list become the surface instead of the lazy column. The menu sheet and rating handling after the list stay shared.

The new `surface` helper builds the state from the `info` that is already filtered to the current station. Loading means info is null and there is no error. The error is passed only while info is null, so fresh data wins over a stale failure. For the data:
- songs on air are `info.event.getSongs()` wrapped in a `SongList` and a `Holder`;
- the election is the first entry of `info.upcoming`, added as a `ListEntry` with the station id when present;
- played songs are the first song of each event in `info.current`, skipping events with no songs.

For the callbacks:
- `openMenu` builds an item state with index 0 and the election's voting flags for a song in the election, and with -1 and no voting for any other song.
- `vote` calls `viewModel.selectItem(0, id)` only while voting is allowed and no election song is marked `selected`; otherwise it falls back to the menu.
- Retry calls `repository.refreshStationInfo(station.id, 0)` and guards against a null station.
- Close is a no-op, since nothing closes on this route.

The player-state flow comes from the activity's `playbackController.updates`, obtained by casting `Res.context` to `MainActivity`. That cast probably holds for the TV route, but I should check it.

Edge cases follow from those choices. With no upcoming election there are no items and every click goes to the menu. An election that is already voted on, or closed, turns a click into opening the menu. Events without songs are dropped from the played list. Whether the error reaches Retry in a usable form is `RequestScreen`'s concern, but I pass the `ErrorMessage` object unchanged.

Other files have to change with this:
- `RequestScreen` must take a `Station` as `player`.
- `ScreenData` and `app.screen2.ScreenState` must exist.
- `RangeBound.renderRange` needs the now-playing card.
- `RequestItemView` needs the coming-up row and the played cards.
- `S1_2.h` needs the trailing spacer.

Tests should pin down the following. The TV route shows loading with null info and no error, and shows the error with a working Retry that refreshes the station. Once info arrives it shows the now-playing card, the coming-up election and the `previously_played_` cards. A click on a coming-up song calls `selectItem` while voting is open and opens the menu once voted, and a long click opens the menu. The phone route still renders the lazy list unchanged.